The method in PDFField that collects a field's option list stores the /Opt value in a local variable named `offset`. That name suggests a byte position, not the option entry, which misleads anyone reading or maintaining the code. The variable should have a name that matches what it holds, and behavior must not change.

The method returns null when there is no option list. Otherwise it fetches getOptionValue() into a local called `offset` and branches on its type. An array is iterated element by element (oddly, it calls getOptionValue() again and casts), and each element becomes text through PDFText. A single string is wrapped in PDFText and added directly. Nothing in this method is an offset. The name is simply wrong, and a reader could mistake it for a file position. I'll rename it to `opt`, after the /Opt key it reads, and update the type checks and the PDFText construction in the string branch.

I'm leaving the second getOptionValue() call in the array branch alone, because folding it into the local goes beyond a rename. The logic stays identical, so existing behavior tests should still pass without change. If a test is added, it should check both the array-of-strings case and the single-string /Opt case, which should each return the same list they do today.